When the customer list request comes back with no customers, the empty view and the list content both end up visible once loading finishes. When the list is empty, only the empty view should show after loading, so the screen does not look broken or contradictory.

Right now the request callback's onStart hides contentLayout and shows progressBar. onFinish then always sets contentLayout back to VISIBLE and hides the progress bar. The success handling in between probably decides whether emptyView is shown when the result has no customers. But onFinish runs afterwards and unconditionally shows the content again, so an empty result leaves both visible.

The smallest fix is for onFinish to respect the state that handling has already set. It keeps contentLayout GONE when emptyView is VISIBLE and shows it otherwise. I could move the visibility logic into each success and failure branch instead, but onFinish is already the single place where loading ends. Checking emptyView there keeps that ordering intact. I'll update the onStart comment to match.

The edge case is a later non-empty reload. That works only if something resets emptyView to hidden before onFinish, which still needs a look. A test should cover an empty response, a non-empty response, and an empty load followed by a non-empty one.